The LeakCanary switch in the developer app settings turns the debug_leak_canary preference off whenever its listener fires, including when the switch becomes checked. That wrongly disables LeakCanary and shows the restart toast. Only an actual uncheck should switch it off.

Today the listener on leakCanarySwitch discards the new checked state. Whenever it fires and the debug_leak_canary preference reads true (defaulting to true), it writes false and shows the "Plz kill the app and run again to re-init" toast. The box is disabled, so a user can't tap it, but the listener can still fire if the checked state is set from code. That probably happens when the UI is initialised to match the stored value, and it would turn LeakCanary off just from being set to checked.

I'm making the listener use isChecked and act only when the switch becomes unchecked and the preference is still true. I'm keeping the existing preference check rather than dropping it, so a repeat uncheck doesn't show the toast again. The comment above the listener needs updating to match. A test should confirm that setting the switch to checked leaves the preference true with no toast, and that unchecking it writes false once.